The map screen file carries a pile of state accessors that differ only by a numeric or "Alt" suffix. Examples are readCounter14, readCounter20, readCounter127, setFlag90 through setFlag256, setZone87, setAction249, readFlagAlt and setFlagAlt. Every group does the same thing on the same state type, so picking one is arbitrary. It is also easy to reach for the wrong variant or to add yet another copy. I want one accessor per operation and state type, with the numbered duplicates gone and every call site using it. Behavior must not change.

Right now the file has many accessor families that only differ by suffix. readCounter14, readCounter20, readCounter127 and readCounter258 all return state.intValue. writeCounter15, writeCounter21, writeCounter128 and writeCounter259 all assign it. Six setFlagNNN variants assign a MutableState<Boolean>, and setZone87 is the same as the existing setZone. readFlagAlt and setFlagAlt are the same as readFlag and setFlag, except their parameters are named canInstall instead of downloading. There is also a pair of increment helpers, incrementCounter127 and incrementCounter128, with the same body: both read via readCounter127 and write via writeCounter128. None of these variants adds behavior, so the split is only noise.

My plan is to keep one function per operation. The Boolean pair readFlag and setFlag already exists, so I keep it and rename the parameter to a neutral `state`, since it now serves every flag and not just downloading. setZone already exists as well. For counters and the pending action I add plain readCounter, writeCounter and setAction next to the other private one-liners at the bottom of the file. I thought about keeping the numbered names and just delegating them to one body, but that keeps the confusion that is the whole problem, so I drop them.

On visibility, setFlag is internal today and stays internal. The counter helpers and setAction were private and stay private. setFlagAlt was internal, so I should search the project for other callers before deleting it. No other file changes here, so probably none exist, but I still need to confirm that. The same goes for the internal incrementCounter127 and incrementCounter128, which become a single internal incrementCounter. MapScreen's onChanged lambda and the callback passed to needVerified in onVerifyNeeded both switch to it.

The call sites are mechanical. UpdateDialog gets readFlag(needsInstallPermission). onLifecycleEvent uses setFlag(canInstall, …), keeping the negated Updater.canInstall result exactly as it is now. The zone, report-guide, install-prompt, drill, safe-confirm and profile helpers all use setFlag. profileAnimContent keys on readCounter(profileTap) and passes readCounter(setupPing). wipeAllData currently builds `next` and `next1` temporaries. I fold each into one writeCounter(x, readCounter(x) + 1) line, which keeps the same order: showProfile is cleared, then profileTap is bumped, then profileDelay. incrementCounter gets the same inline form. onNeedsAction keeps writing the literal 1 to profileDelay instead of incrementing.

I also have to watch Kotlin overloads. setFlag, setZone and setAction each take a distinct MutableState type parameter, so there is no ambiguity with other helpers of the same name unless one already exists with a clashing signature. I'll let the compiler confirm that. Parameter names such as needVerify in incrementCounter stay as they are. That name is slightly misleading but harmless.

Because this is purely a refactor, the useful checks are behavioral. Wiping data should still close the profile and bump both counters by exactly one, so the keyed profile content rebuilds. The readiness sheet's onChanged should still increment readinessTick by one. ON_RESUME with a pending release should still set the install-permission flag to the negation of Updater.canInstall. After the file compiles, a search should turn up no remaining numbered or Alt-suffixed accessor names anywhere in the project.